This file still imports several shared UI pieces from their old app.hallow.android.components locations: HallowIcons, TileImage, fadingEdge and the norvitra transparent and white buttons. Those have moved to the components and norvitra packages, so point the imports at the new homes and keep the file compiling with its existing call sites unchanged.

The file already takes ProfileImage, TileImageParams and IconButtonSize from the new components and norvitra packages. It still pulls HallowIcons, TileImage and fadingEdge from app.hallow.android.components, and TransparentNeutralButton, TransparentNeutralIconButton and WhiteIconButton from app.hallow.android.components.norvitra. Those old locations are probably no longer where these live, since sibling screens are making the same move. HallowIcons, TileImage, fadingEdge and WhiteIconButton move one-to-one. The two transparent neutral buttons seem to have no same-named counterparts in norvitra, so I alias norvitra.fullButton and norvitra.iconButton to the old names. That keeps every call site untouched, as another screen is also doing with ToolbarTextButton as HallowTextButton.

The risk is in the aliases. fullButton and iconButton need to take parameters compatible with how this file calls the old buttons, and give the transparent neutral look. I still need to check that, because the aliased names no longer say "transparent". tagWithCount stays under app.hallow.android.components. I leave it alone, and the other unchanged imports too. There is no behaviour to test beyond compiling, plus a visual check that the transparent buttons still look the same.